In the main screen setup, the local names for the three tab views are confusing. The clickable section layouts (engagement, best friend, insight) are called tab1, tab2 and tab3. The views that actually get highlighted, which come from the R.id.tab1/tab2/tab3 ids, are called tabb1, tabb2 and tabb3. Anyone reading the click handlers has to keep translating between the two. The variable names should match what each view is and the resource id it is looked up from. Behaviour must stay exactly the same: same listeners, same highlight colours, same list shown per tab.

In the main screen's setup, three RelativeLayouts are looked up by R.id.engagement_layout, R.id.bestfriend_layout and R.id.insight_layout and stored as tab1, tab2 and tab3. Later, three more RelativeLayouts are looked up by R.id.tab1, R.id.tab2 and R.id.tab3 and stored as tabb1, tabb2 and tabb3. The first set gets the click listeners. The second set gets the background colours: "#00aaee" for the selected tab and "#ffffff" for the others. Each listener also swaps the ListView adapter to engagement, friends or insights and sets module.

Nothing is broken at runtime. The problem is only the naming. A variable called tab1 that holds R.id.engagement_layout sits next to tabb1, which holds R.id.tab1. That makes a line like tab1.setOnClickListener followed by tabb1.setBackgroundColor look like a typo. It invites someone to "fix" it the wrong way, for example by highlighting the clicked layout instead of the tab strip.

The plan is to make each local name mirror its resource id. The layouts become engagement_layout, bestfriend_layout and insight_layout, and the highlight views become tab1, tab2 and tab3. The snake_case names don't follow Java convention, but they match the ids exactly, which is the point here. The alternative of keeping tab1..3 for the layouts and giving the highlight views a new name would keep the mismatch with R.id.tab1..3, so I'm not taking it. Merging the three nearly identical listeners into one helper is tempting, but it is a behavioural refactor. It doesn't belong in a pure rename.

The order matters because tab1..3 currently mean the layouts. I rename the layouts first, then reuse the freed names for the highlight views. Every reference has to move together: the initial highlighting just after module = 0, the three setOnClickListener calls, and the four setBackgroundColor calls inside each onClick. All of these are final locals captured by anonymous inner classes. If any reference is missed, it either fails to compile or, worse, quietly points at the wrong view, because the name tab1 still exists with a different meaning. So I'll check each handler: the engagement_layout listener highlights tab1, bestfriend_layout highlights tab2, and insight_layout highlights tab3. Each must keep its own adapter list and module value.

These are method locals, so nothing outside onCreate can depend on them. The only things to check are that no other local in the method already uses the names engagement_layout, bestfriend_layout or insight_layout, and that the layout XML ids themselves stay the same. The colours list and the adapter construction are untouched.

A test should confirm that behaviour is unchanged. On launch, the view with id tab1 is blue and tab2/tab3 are white, and the list shows the engagement items. Clicking the view with id bestfriend_layout makes only tab2 blue and shows the friends list. Clicking insight_layout makes only tab3 blue and shows insights. Clicking engagement_layout again restores tab1 and the engagement list. An Espresso check on background colour and adapter contents per click would cover all of this.